Some view fields in the cart screen and the main screen have inconsistent or misspelled names. In CartActivity, `ll_bottom` uses snake_case and `noDatall` doesn't match the `ll_no_data` view it refers to. In MainActivity, `tvUsernName` is a typo. These names make the code harder to read and search. The fields should follow the project's camelCase convention and match their layout ids. Behaviour stays exactly the same.

CartActivity binds two views whose names break the camelCase pattern of their neighbours such as `tvViewPrice` and `btnShopNow`. `ll_bottom` is the bottom bar, and `noDatall` is the `R.id.ll_no_data` view. The binding class even carries a comment saying the field and id names differ. The response handler toggles both: it shows the bar and hides the empty state when the store has products, and sets the bar to INVISIBLE and shows the empty state otherwise. I'll rename them `llBottom` and `llNoData` so each field matches its id. The old comment about the mismatch then no longer applies, and I'll drop it. The same cleanup fixes `tvUsernName` to `tvUserName` in MainActivity, which is bound to `R.id.tvUserName`.

The binding classes assign fields by name, and their failure messages quote the field name. So every reference must change together: the `@BindView` declarations, each bind and unbind assignment, and each `setVisibility` call. I'll check the rest of the project for leftover uses of the old names. A compile error will catch any I miss. The layout ids stay as they are, so no XML changes. For testing, the cart screen should still show the bottom bar when there are products, and show the no-data view with the bar invisible when there are none.